The past-case screens refer to their buttons and the info-dialog views through an unusual `R.id_2` resource class. The project's view IDs are normally reached through `R.id`, so these lookups probably do not resolve and the screens fail to build or cannot find their views. All such references should point at the standard view IDs so the screens and the info dialog work again.

In this activity, setup reads the two toggle buttons, `btn1` and `btn2`, through `findViewById(R.id_2...)` and then sets their backgrounds. The info dialog inflates `dg_pcase_info` and looks up `btn_close_dg`, `dg_txt_pd` and `dg_txt_fd` the same way. It is unclear why `id_2` is used. The generated resource class exposes view IDs as `R.id`, so these references probably do not compile. If they did compile, they would not match the IDs in the layouts. The fix is to point each lookup at `R.id` with the same member names. I am keeping the casts, the variable names and the rest of the flow as they are. I am not adding an alias class or a separate ID holder, because that would only hide the mismatch.

The same pattern appears in the sibling past-case activities, including the ButterKnife `@Bind`/`@OnClick` annotations and the fragment container replace. They have to change together, and any remaining `R.id_2` usages across the project still need a search. To test, the build must succeed, `_btn1` and `_btn2` must be non-null after setup, and the dialog must show `dataGroup[0]` and the case name with a working close button.